Some deep links leave out optional query parameters: an inbox name, an action, a "next" target, a profile section or service type, a conversation id for Today, a web page title. The DeepLinkLoader interface declares all of these as non-null Strings. A missing parameter then gets rejected, or crashes, before it reaches the destination. Links missing those optional parts should still open their screens.

Every String parameter in the DeepLinkLoader interface is declared as a non-null Kotlin String. The deeplink parsing probably pulls these values from Uri query parameters, and those come back null when a parameter is absent. If the caller is Java, or a Kotlin implementation receives such a value, the null breaks the non-null contract at runtime. Only a few parameters are really optional, so I am making just those nullable: action on loadConversation and loadAssignmentUnit, inboxName, next on loadApiKey, section and service_type on loadProfile, conversationId on loadToday, and title on loadWeb. The identifying values stay non-null, including the opks, url, username, and apikey. A missing id there is a true error.

I could instead default missing values to empty strings at the call sites. But an empty string would hide "not given" from the implementations, which probably branch on whether action or section is present. Every implementation of DeepLinkLoader now has to update its overrides and handle null. Tests should pin down that a link with no action or inbox parameter still loads its destination. They should also check that loadWeb with no title still opens the page.